When a login is opened for a result (with an onOkActivity extra) and the server asks for a captcha, the auth code screen takes over. Today the opener never gets the result it waits for, and onOkActivity is lost. After the captcha succeeds, the opener should receive RESULT_OK just as it would from a direct login.

Right now, when login needs an auth code, LoginDlg builds an intent for LoginAuthCodeAct with only the mobile and password extras and starts it. When the caller is an Activity, the login screen then closes. The result the opener asked for goes nowhere, because the new screen was not started as part of that request. The caller's onOkActivity extra is also dropped. I forward the caller's onOkActivity into the auth intent and add FLAG_ACTIVITY_FORWARD_RESULT. That makes the auth screen's setResult reach the original opener. I only do this when context is an Activity, since only then is there a getIntent() to read and a result chain to forward. Relaunching for a result from LoginDlg would instead send the answer back to a screen that is closing.

LoginAuthCodeAct overrides getBundle without calling super, so it probably never reads onOkActivity itself. It needs a super.getBundle call before it reads mobile and password. The test should open LoginDlg with onOkActivity set and force the code -6 failure. It should check that the started intent carries the forward-result flag, enter the code, and confirm that the auth screen finishes with RESULT_OK and starts no further activity.